The documents API returns a Gson response model with nullable, possibly missing fields and an unparsed date string. The UI needs a non-null domain Document instead. Provide a mapping from the response to Document, with sensible defaults, so screens never handle raw API data.

Right now DocumentResponse is only a Gson holder. Any field can be absent, and date stays a raw string. The domain Document, which the view models and repository use, needs concrete values. I'll add an extension toDomainModel on DocumentResponse, next to the model, the same way AccountResponse maps to Account. Keeping the mapping in one place stops null handling from spreading into the presentation layer. Missing id, invoiceNumber, signer and description become empty strings. A missing status becomes DocumentStatus.UNKNOWN. Products map element by element, or become an empty list. type, sum and resignRequired pass through unchanged. Sender and receiver go through their own mapper, which is currently named toDomainModule. That name is unclear, and it should be checked that it exists and accepts nullable input.

Date parsing uses SimpleDateFormat with yyyy-MM-dd. An absent date falls back to Date(), the current time. A malformed date throws ParseException rather than being silently replaced, and I'll document that in the KDoc. The formatter is created per call, which avoids the thread-safety problems of a shared SimpleDateFormat. Tests should pin down that an all-null response gives empty strings, UNKNOWN status and an empty product list. They should also check that "2023-01-31" parses to that day, and that a bad date string throws.